The app keeps its own in-house disk LRU cache class under the tools package. That means we maintain and patch a copy of cache code that already exists as a well-known library. We want every screen and service to use the standard DiskLruCache library instead, without changing how caching behaves.

Today RecoTopicListActivity holds its cache as a com.renvevio.tools.CacheFile field. CacheUtils.openDiskCache, readDiskCacheValue and writeDiskCacheValue are all written against that type, and so are the other fragments, activities and services. The open, get, edit, Snapshot and Editor calls match Jake Wharton's DiskLruCache. So the cleanest fix is to switch the type to com.jakewharton.disklrucache.DiskLruCache everywhere at once, and not wrap or adapt the local class. CacheUtils must change its signatures together with the callers. Otherwise nothing compiles.

One catch is that ReListFragment calls the static CacheFile.deleteContents. The library may not offer that as a public static, so I'm moving a recursive deleteContents into CacheUtils. The library dependency has to be added to the build, and the CacheFile class can then probably go. A test should check that a value written with writeDiskCacheValue reads back the same through readDiskCacheValue. It should also check that deleteContents clears nested directories and throws IOException on an unreadable directory.